The book-making screen has several reliability problems. If the user leaves the screen while fonts are still downloading, the background worker waiting on the font callbacks can stay blocked forever, or crash when the latch it waits on has been cleared. When a request's start and end times are equal, the progress calculation divides by zero. Fetched activities are also filtered and collected only later on the layout executor, so main-thread page checks can see a stale activity list. Making a book should finish or cancel cleanly and report consistent progress.

At teardown the activity nulls `progressHandler` and then sets `fontLatch` to null. The font worker thread meanwhile calls `fontLatch.await()` directly on the field. If teardown runs before the worker reaches that call, the worker throws a NullPointerException. If the worker is already waiting, nothing ever counts the latch down, because later download callbacks no longer reach it. That leaks the thread. My fix has both sides take a local copy. Teardown copies the latch, clears the field, and then counts the copy down until its count reaches zero, which releases any waiter. The worker copies the field and awaits only when the copy is non-null. I prefer draining the latch over interrupting the thread, since nothing in this code holds a reference to that thread.

In the activity callback, `requestMax = endTime - startTime` can be zero, and then the progress division throws. Clamping it with `Math.max(1L, ...)` keeps the formula unchanged for every normal range.

The other problem is ordering. `filterActivities` and `activityList.addAll` currently run inside the executor task, but `activityList` is checked later on the main thread. Those checks can therefore run before the activities are in the list. I'll move the filtering and appending into the main-thread callback, before the task is submitted, and leave only `layoutActivities` on the executor behind the `printPages` guard. This has a side effect: activities now join `activityList` even when `printPages` has already reached `maxRequestPages`. That probably deserves a look.

Tests should check three things. Finishing the activity while fonts are pending lets the worker return without an exception. Equal start and end times produce no exception. `activityList` holds the filtered activities as soon as the callback returns.